The encoding path here expects encoders of unclear internal types instead of the public Firebase ObjectEncoder interface. Encoders registered through that interface may fail the casts or not be called properly. It should accept and call ObjectEncoder implementations directly, keeping today's failure when no encoder exists.

Right now the method takes the object encoders map from primary, the value encoders from secondary and a fallback from tertiary. It casts the fallback to L6.a_2 and builds an M6.e_2 context from all three. It then looks up the encoder for J4.a_2 and casts it to J6.c_2, but holds it as J6.a_2 and calls its one-letter method a. Those casts tie the code to types whose meaning is unclear, and they sit poorly with maps that probably hold ObjectEncoder instances. I'll type both the fallback and the looked-up encoder as ObjectEncoder and call encode(object, context). That states the contract plainly, which is better than adding more internal casts.

The null branch stays as it is: a missing encoder still throws EncodingException with "No encoder for" plus the class, rather than quietly skipping. The M6.e_2 constructor probably has to accept an ObjectEncoder fallback now, so I need to check it and anywhere that fills tertiary. A test should check that an ObjectEncoder registered for J4.a_2 gets called with the object and the context. It should also check that an empty map still throws EncodingException.